MiscUtils holds library helper code that nothing in the app calls, mixed in with real app utilities. This makes the file harder to read and maintain. The integer-to-trimmed-hex helper is one such piece. It should leave the app sources, kept unchanged and grouped with the other OkHttp library pieces outside the build, so MiscUtils contains only code the app uses.

Today `Int.toTrimmedHexString` lives in `MiscUtils`. It returns "0" at once for zero. Otherwise it fills an eight-character buffer from the `hv0.b` table, one nibble at a time from the highest down, and builds the string from the first character that is not '0'. Zero is handled before the scan, so `indexOfFirst` should find a position, provided `hv0.b` maps nibble 0 to '0', which is probably the case. I still need to confirm that nothing in the project calls this helper. It seems to belong with the OkHttp library code, not the app.

I am moving it rather than deleting it, so the code stays available as reference. I keep it byte-for-byte, comments included, in a new `MiscUtilsOkHttpPieces` object. That object goes into the existing out-of-build file that already holds `ComposeDecoderUtilsOkHttpPieces`, with a "From MiscUtils.kt" note. The same sweep moves other unused pieces, such as the serialization discriminator helpers, into their own library file. `toHexByte` stays in `MiscUtils` and still uses `hv0.b`, so that table must remain reachable. The `Arrays` and `Objects` imports I add to the target file do no harm, because that file stays out of the build. To verify, I check that `MiscUtils` still compiles and that no reference to `toTrimmedHexString` remains anywhere in the built sources.